The media list view crashes with a NullPointerException whenever the grid has no selected view. This can happen when focusing an item, pressing Back, or handing focus to the video player. Those paths should skip the highlight change instead of crashing the page.

In MediaListView, three places call gridView.getSelectedView() and immediately call setBackgroundResource on the result. The first sets item_focus after setSelection(position), the second resets to item_default on KEYCODE_BACK, and the third resets after vp.focusPlayer() hands focus to the player. GridView can return null from getSelectedView. That probably happens when the adapter is empty, the selection has not been laid out yet right after setSelection, or the selection is invalid, so each path can throw. The fix is a plain null check on v before touching its background. A broader restructure isn't needed, because the focusedView fallback already handles resetting the previously highlighted item.

When v is null in the focus path, focusedView still becomes null. The later focusedView != null checks then simply do nothing, which is consistent. A test should call the focus, Back and player-focus paths with no selected child and assert that none of them throws. With a selection present, it should check that the backgrounds still switch as before.